In the local video player, pressing pause on the playback controller and then pressing play again does not resume the video. It stays paused. Tapping play after a pause should continue the video from where it stopped, so children can pick up a rhyme without leaving the screen.

LocalVideoPlayerActivity acts as the media controller's player, but its start() callback is a no-op. The controller's play/pause button probably calls pause() on the first tap and start() on the next. The pause half works, and the resume half does nothing. The fix is to have start() forward to mediaPlayer.start(). start() also needs to guard against a null mediaPlayer, because the controller may call it before the player is prepared or after it has been released. In that case the safest behavior is to simply return rather than throw.

In LocalVideoPlayerTest, after the existing subtitle check, I reach the play button by index inside the controller's view hierarchy. That lookup is fragile and may need adjusting if the controller layout changes. The test clicks the button once and asserts that mediaPlayer.isPlaying() is false. It clicks again and asserts true. That pins down the full pause-then-resume round trip, and the assertFalse import has to be added.